The URL builder has a public field called `encodedPath`, but it does not hold a path. It is filled from an empty byte queue and only checked for decodability when the URL is built, and the real path lives in `pathSegments`. The misleading name causes confusion for anyone reading or setting it. The field should be named for what it actually represents, the URL fragment.

Right now `encodedPath` is set in the constructor from a `StringBuilder` that a loop over a fresh, empty `ByteQueue` fills. The loop body never runs, so the field starts as an empty string. Path data is handled separately: `pathSegments` is encoded through `UrlCodec.encodePart` and later decoded through `UrlCodec.decodeSegment`. In the build step, `encodedPath` is only passed to `UrlCodec.decodePart(..., 0, 0, false, 15)` and the result is thrown away. Calling it "path" suggests it overlaps with `pathSegments`, which it doesn't. From where the field sits next to user, password and parameters, it is the fragment component, so I'm renaming it to `fragment`.

I'm keeping this to a pure rename. The field's type, its empty initial value, the decode call and its arguments all stay exactly as they are, so behaviour does not change. I'm not wiring the decoded fragment into the built URL here, because that would be a behaviour change and deserves its own look. The two comments that mention the field need updating too. Since the field is public, I still need to search the rest of the project for uses of `encodedPath`. A test should check that a new builder has `fragment` equal to the empty string and that building still succeeds.